When the live view takes a picture, the preview is supposed to hide again after a few seconds, and a second capture should show a new preview. Today the delayed task in the timer helper runs on a background timer thread. Any task that touches views therefore misbehaves or fails. Delayed tasks should run where they can safely update the UI.

TimerUtil currently keeps a java.util.Timer, created lazily as a daemon in the scheduling method, and wraps the stored mRunnable in a TimerTask. That task fires once after the delay, on the timer's own thread. Callers probably use it to hide the capture preview or change other views, and Android does not allow view changes off the main thread. The cleanest fix is to post the work to a Handler bound to the main looper. Then every task can touch the UI without each caller wrapping its runnable in its own runOnUiThread. Keeping the Timer and hopping to the main thread inside the task would also work, but it keeps a thread alive for nothing.

The Handler can be a final field created up front. cancelTime then removes the pending callback instead of cancelling a TimerTask. stopTime has no thread to shut down any more: it just cancels and drops mRunnable. The negative-delay clamp and the pause flag stay as they are. A Handler built on the main looper ties the class to Android, but it already belongs to the plugin. Under Robolectric, the delay has to be advanced on the main looper. A test should capture once, advance about 3 seconds, check that the preview is gone, then capture again and see the preview return with a second photo on disk.